In the category list, tapping a custom category row after scrolling sometimes opens the AddCategory screen for the wrong category. Rows that are reused while scrolling keep the old row's position. Tapping any row should always edit the category actually shown in that row.

In getView, the click listener is created only when convertView is null. Inside the listener, "counter" is filled from the position captured when that view was first inflated. When the list recycles a view for a different row, the else branch just reuses the holder, and the listener still holds the old position. So AddCategory gets a stale counter even though the name and rate text are updated for the new position.

Rebuilding the listener on every bind would work but allocates on each scroll. I'd rather store the current position as a keyed tag on the custom category layout every time getView binds a row, whether the view is new or recycled. The listener then reads the position from the clicked view's tag. This assumes the listener sits on that same layout, so v is that view, which I should confirm. I use a keyed tag because the plain tag on convertView already holds the CategoryViewHolder. The existing comment still applies: counter is the position among custom rows, not the tagList index. A test should scroll until views are recycled, tap a row, and check that AddCategory receives that row's position.